The IRC listeners in the app call PircBotX and EventBus through short, unclear method names such as c(), l(), e() and d(). These names don't match the library APIs the project builds against, so the listeners don't line up with the real ListenerAdapter and event classes. They need to use the libraries' public API so the listeners compile and keep posting the same bus events.

Today ConnectionListener posts through EventBus.c().l(...) and reads connect failures through event.e() and event.d(). Its overrides also declare no throws clause. The real greenrobot EventBus exposes getDefault().post(...). In PircBotX the failure data comes from getConnectExceptions() and getTimestamp(), and ListenerAdapter's callbacks declare throws Exception. I am switching each call to the named API and adding throws Exception to onConnect, onConnectAttemptFailed and onDisconnect, so they match the parent methods exactly.

Behaviour must not change. Connect and disconnect still wrap the event in BusConnectEvent and BusDisconnected. A failed attempt is still dropped when its exception collection is null or empty, so I keep that guard and update the comment to name getConnectExceptions(). The same renaming is needed in MessageListener and UserChangeListener. In MessageListener the position-message override also has to become a plain method. A test should run a connect, a failed attempt with and without exceptions, and a disconnect through the listener. It should then check that a subscriber receives exactly the expected bus events, with the timestamp passed through.